In the multi-recording view, a horizontal swipe that switches mode can leave the multi-preview list with stale touch state, so it keeps reacting to the gesture afterward. Also, resetting the list layout mid-slide can fire the slide animation's end/cancel callbacks and undo the reset. Both should end cleanly.

In the touch handling, when mScrollMode is 1 and handleHorizontalScrollEvent accepts the horizontal delta, the view returns true right away. The multi-preview list has probably already seen the down and move events, and it never gets told the gesture is gone. Its pressed or drag state can then linger. So before returning true I call clearMultiPreviewListTouchEvent. That is the only exit where the parent takes the gesture over. I still need to check that this helper exists and cancels the list's touch tracking without side effects.

In resetMultiPreviewListLayout, the running mMultiPreviewListSlideAnimatorSet is cancelled before its listeners are removed. Cancelling an AnimatorSet dispatches onAnimationCancel and onAnimationEnd right away. The slide listeners can therefore run and change the layout just as the reset is restoring it. Removing the listeners first and then cancelling stops those callbacks. A test should start a slide, call the reset mid-animation, and check that no slide-end logic runs and the layout ends in its reset state.